The string form of a cube-dimensions object reports truncated collections wrongly. When a collection has more than ten entries, only the first ten are printed, but the marker in front of them gives the full size twice. With 12 class variables, for example, it reads "TRUNCATED(12 of 12)". Anyone reading logs or debug output cannot tell how many entries are actually listed, and the marker looks as though nothing was dropped. The marker should say how many entries are shown out of how many exist, so 12 entries give "TRUNCATED(10 of 12)". This applies to every collection the output covers, including the default ones.

The string builder in CubeDimensions treats each collection the same way. For classVariables, hierarchies, riskCubes, horizons, outputVariables, computedVariables, numericInstrumentVariables, benchmarkVariables, rowStatistics, statistics, userStatistics, cashFlowLegs, externalLinks and the default* collections, it sets a local count to size(). If count is greater than 10, it appends a "TRUNCATED(x of y) " marker, sets count to 10, and then prints the first count elements. The marker is appended before count is lowered to 10. So the "x" it prints is still the full size, the same number as the size() call that fills the "y". A comment on the class-variables block even says so, giving "TRUNCATED(12 of 12)" as the example. The marker always shows two equal numbers, which is useless.

The cause is simply the order of statements: the marker is built from count before count is capped. I see three ways to fix it. One is to move the append after the assignment so that count is already 10. Another is to pull the limit out into a shared helper or constant. The third is to write the shown number directly as 10 in the marker. Reordering would work, but it ties the correctness of the message to statement order again, which is the exact trap that caused this. A helper that does the whole truncate-and-print step would be cleaner, but the loop bodies differ per collection in how elements are printed, so a helper would mean a larger refactor than this bug needs. Putting the literal 10 in the marker matches the literal 10 already used in the `count > 10` check and in `count = 10`. It keeps each block's shape, and it is the smallest change that makes the message right. The limit now appears three times per block. That is a small duplication, and it already existed twice.

Every block needs the same edit, because each one has the identical bug. That means all thirteen primary collections and the default ones: defaultClassVariables, defaultHorizons, defaultOutputVariables, defaultRowStatistics, defaultStatistics and defaultUserStatistics. The "of" part stays size(), which is correct. The comment on the class-variables block also has to be reworded. It should no longer describe the buggy behaviour and should show the corrected example, "TRUNCATED(10 of 12)" followed by the first 10.

On edge cases: the marker only appears when size is strictly greater than 10. A collection of exactly 10 prints all ten with no marker, and that stays the same. Null collections are still skipped by the surrounding null checks. Because the marker is only reached when size exceeds 10, the hard-coded 10 is always less than the total, so a message like "10 of 8" can never appear.

Tests should build a CubeDimensions with, say, 12 entries in one collection and assert that the string contains "TRUNCATED(10 of 12) ". They should also check that exactly ten elements follow the marker. A boundary case with exactly 10 entries should assert there is no TRUNCATED marker and all ten appear. Since every collection had the bug separately, a parameterised test over several of them, including at least one default collection, would catch a block that was missed.

Other code or tests may currently expect the old "N of N" text, for example assertions on toString output or log parsing. Those probably need a look and an update to the new wording.